Some payment screens ask the system for permissions before the next screen comes up. When that happens, the pay test helper that opens "the next started screen" picks up the permission request and not the real screen. Tests need a way to reach the screen the app actually navigates to.

PayHost already has helpers for dialogs, such as pressDialog, and returnResult passes a finished screen's result back through shadowOf. Tests otherwise move forward with AppHost.openNext. When a screen fires a runtime permission request just before or around starting the next activity, the first started intent can be the system's request rather than the app screen. That request intent probably has no component the tests can open. So I want a helper that keeps taking AppHost.nextStarted() until it gets an intent with a non-null component, and then opens that one with AppHost.open.

I wrap the polling in AppHost.until, so it waits instead of failing when nothing has started yet. A one-element array holds the last intent so the lambda can assign it. A caveat: any intent without a component is consumed and dropped, including implicit intents the app itself starts, so a test that needs those should not use this helper. The generic return type lets callers cast to the activity they expect. A test should check that a flow which requests permissions still lands on the correct screen.